The chat DAO interface cannot be built against the real Paging and RxJava libraries. Its return types use unclear names (e_2<…> and d_2.b_2<Integer, ChatTable>) instead of the actual streaming and paged data-source types. The chat screen and the generated implementation are moving to the real Room, Paging and RxJava APIs, so the interface needs to match them.

There is also a gap. The implementation already prepares a statement for marking a downloaded file with its local path, but callers cannot reach it through the interface. That operation should be available on the DAO.

Right now the interface imports `d.q.d_2` and `h.b.e_2`. Every reactive query (`getMsgById`, `checkAllDataSent`, `getUploadFile`, `getUnreadMsgP2p`, `getUnreadMsgGroup`, `getRowCountUser`, `getRowCountGroup`) returns `e_2<…>`. The two paged queries, `getChatByUserId` and `getGroupChat`, return `d_2.b_2<Integer, ChatTable>`. It's unclear what those names refer to. `ChatDao_Impl` is moving to `RoomDatabase`, `RxRoom`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `ChatFragment` now holds a `PagedList<ChatTable>`, builds it with `LivePagedListBuilder` from a `DataSource`, and keeps an RxJava `Disposable`. An interface still typed with the old names won't line up with either side.

The natural fit is `io.reactivex.Flowable` for the stream-returning methods and `androidx.paging.DataSource.Factory<Integer, ChatTable>` for the two paged ones. `Flowable` is probably what `RxRoom` produces on the implementation side. A `DataSource.Factory` is what `LivePagedListBuilder` consumes, so the fragment can pass these results straight in.

I could switch these queries to `Observable` or `LiveData`, but that would change how every subscriber behaves. Keeping the same shape with real types is the smaller, behaviour-preserving step. The synchronous and `LiveData` methods keep their current signatures.

The implementation already has a `__preparedStmtOfUpdateFileStatusDownloaded` field, but the interface has nothing matching it. I'll declare `updateFileStatusDownloaded(String id, String filePath)` next to the other update and delete operations. The order of the two strings matters. The interface comment already warns that user-scoped methods take `userId` before `currentUser`, and that a swap still compiles. The same trap applies here: a swapped id and path would type-check and silently write the wrong column. I still need to confirm the implementation binds id and path in the order this signature promises. I'm not touching the parameter order of any existing method.

Other DAOs such as `NotificationsDao_Impl` are moving to the same real Room types. Any other consumer of `ChatDao` that declared variables with the old type names will need updating. I'll search for remaining references to `e_2` and `d_2` once this compiles.

A test should use an in-memory Room database. It should check three things:
- `getChatByUserId` and `getGroupChat` yield factories that `LivePagedListBuilder` can page through, with the expected rows.
- The `Flowable` counts, such as `getRowCountGroup`, re-emit after an insert.
- `updateFileStatusDownloaded` changes only the row with the given id and stores the given path, not the reverse.